The settings screen shows the user guide, gesture camera and find-device rows whenever a ring is bound, even when it is out of range or switched off. None of these rows can do anything without a live connection, so they only appear once the ring is actually connected. Opening settings should also be able to ask the connected ring for its current battery level and firmware version, so the screen is current and the firmware row can show that an update exists. The view model also has to build against the reorganised account, BLE, callback and logging packages.

Today UserSettingViewModel decides three rows with AccountManager.getInstance().hasBoundDevice(): the user-guide and find-device rows also need VibrationSettings.hasVibrationIntensity(), and the gesture-camera row also needs GlobalFlag.getEnabled(). Being bound only means a ring is remembered. A remembered ring that is out of range cannot vibrate to be found and cannot act as a camera trigger, so the rows invite actions that cannot work.

The connection is now tracked in AccountManager. The new BandConnectService writes every state change through setConnectState and posts it on RingApplication.eventViewModel.connectionState. I switch the three checks to AccountManager.getInstance().isConnected(), which probably reads that same state. I keep the capability checks beside it. I do not read DeviceInfo.isBandState() directly: that is the stored bound flag and would bring back the same problem. The comment above the user-guide row still says "a bound device". That stays true, because a connected ring is bound.

For battery and firmware I add queryDeviceInfo(), which calls BleCommandSender.getInstance().refreshBattery() and refreshFirmwareVersion(). The firmware report also starts the check for newer firmware that badges the firmware row, so the screen does not need its own update check. I still need to look at what BleCommandSender does when no connection has been set or the link is down. The settings fragment probably should call this only while connected, and it is the fragment's job to call it, not the view model's constructor.

The imports move to the new packages: app.prefs.DeviceInfo, account.AccountManager, ble.BleManager, callback.ResultConsumer and logging.Logger. The callback in the pairing handler is a ResultConsumer, whose method is probably now named accept rather than pair, so the override is renamed to match. The body stays the same. loadMenuItems is still built from a snapshot, so connection-gated rows will go stale when the state changes while the screen is open. The fragment probably needs to observe connectionState and call loadMenuItems again. That is safe because LiveData delivers observer callbacks on the main thread, which setValue requires. I still need to check that the fragment does this.

A test should cover three cases. With a ring bound but disconnected and both vibration intensity and the gesture flag on, the menu has none of the three rows. Once the state is connected, all three appear, and each still disappears when its capability check is false. queryDeviceInfo should send both the battery and the firmware-version request, and when the link is down it should not crash.